The multi-photo picker activity still uses the old media service layer: the controller start/stop calls, the scan manager and one-off scan task, the media source and bucket result types, the old scan listener, and the settings store from its old package. The rest of the library, including the new single-photo picker, the album list adapter and the chosen-photo strip, has moved to the reworked scanning and thumbnail-cache API. The multi picker has to move too, so it builds against that API and keeps working as it does now. It must still scan albums on both old and new Android versions, fill the album list and close the progress dialog when the scan ends.

Today the activity calls MediaServiceController.start() in onCreate and onStart, and MediaServiceController.stop() in onStop and onDestroy. The scan depends on the platform. Up to GINGERBREAD_MR1 it builds a one-off MediaScanTask around an ImageMediaSource. On newer versions it initialises the MediaScanManager singleton and releases it once the result arrives. Either way an OnMediaScanListener receives a MediaBucketResult in onScanFinished. That result goes to the private onScanFinish, which reads getBuckets() and builds the album adapter.

The library now provides these roles under new names. MediaCacheManager takes the place of the service controller, with init() and release(). CameraRollController is the pre-Honeycomb one-off scanner, and MediaStoreScanService is the singleton, which now ends with shutdown(). ScanConfig replaces the media source and ScanResult replaces the bucket result, with the groups read through getItemGroups(). The listener is now OnScanFinishListener, registered through setOnScanFinishListener. SettingsStore has moved to org.aurona.lib.util. The new single picker, AlbumListAdapter and PhotoChooseBarView already use these names directly. I am not adding a compatibility shim with the old names, because it would keep two vocabularies alive for one service. Porting the activity is the cleaner route.

The tricky part is the listener callback. Its method is now called onScanFinish(ScanResult), which has exactly the same name and parameter type as the activity's private handler. Inside the anonymous listener, an unqualified onScanFinish(result) would bind to the listener's own method. The callback would then call itself until the stack overflows, and neither the album list nor the dialog dismissal would ever run. I see two fixes: rename the private handler, or qualify the call as MultiPhotoSelectorActivityNew.this.onScanFinish(result). I am qualifying the call in both branches. That keeps the handler's name and its doc comment, and it makes the intent plain at the call site. It is also easy to miss during a mechanical rename, so it deserves its own check.

Beyond that, the start and stop calls map to MediaCacheManager.init() and release() at the same four lifecycle points, so the pairing stays as it is. I still need to confirm that init() tolerates being called from both onCreate and onStart, as the old start() apparently did. The SDK branch on GINGERBREAD_MR1 stays. The code comment above it has to name the new classes. In the newer branch the order stays the same: hand over the result, shut the singleton down, then dismiss the dialog. The legacy branch still only dismisses after handing over the result. The adapter type used in onScanFinish is still org.aurona.lib.view.AlbumListAdapter, and its setData may now expect a ScanResult. The code after getItemGroups() probably passes the result on, so that call needs a check.

Other callers of the old names, and any remaining import of the old SettingsStore package, also need a look across the project. Leftover references would break the build once the old classes are gone. The null-result path still shows a toast and leaves the list without an adapter, and that should not change.

A test should pin down a few things. A finished scan calls the activity's handler exactly once and does not recurse. The progress dialog is dismissed on both the legacy and the singleton paths. On the singleton path, shutdown() runs after the result has been handled. A null result still produces the toast and no adapter, while a non-null result replaces the adapter with one built from getItemGroups(). Checking that the cache init and release calls stay balanced across onStart, onStop and onDestroy would also guard against thumbnail loading leaking past the activity's lifetime.